The visitor-record screen test launches the activity straight from a hand-built intent, so it never goes through the entry the app actually offers: the 访问记录 item on the 我的 tab. We want the test to reach the screen the way a user does, so that a broken entry point also fails the test.

Right now the `open()` helper calls `AppHost.signedIn()` only to set up the user's clubs that the screen reads. It then builds `VisitorsToRecordActivity` with Robolectric from an explicit Intent and the application context. That tests the screen alone. It skips the wiring from the main screen's 我的 tab, and it skips whatever that entry passes along. The other screen tests are moving the same way, such as the address picker now reached from the visit form and the order count from 会员统计. So this one should also be reached by tapping through the UI.

I'll have `open()` go through `AppHost.mineEntry`. I pass it the signed-in main screen from `AppHost.signedIn()`, the `cl_personal_center_visit_record` view id and the expected activity class, and it returns the opened screen. The test bodies stay as they are. I should check that `signedIn()` returns the main activity and that `mineEntry` exists in `AppHost` with that shape. Once `open()` no longer builds the activity itself, the Intent, Robolectric and RuntimeEnvironment imports go away. The test should still pin down what the screen shows once it is opened from the tab.